Several names in the pool game's code say something other than what they hold, which makes the rules and drawing code hard to follow. A ball's "exploded" flag actually marks it as a striped ball and picks its second colour set. Its "collisionIndex" actually records which pocket it dropped into, or -1 if none. The canvas's misspelt "shodouBall" image is simply the ball shadow sprite. Each should carry a name that says what it holds. Game behaviour, asset files and saved values must stay exactly as they are; this is purely about readability.

In the canvas class C and in Ball, three fields are named after something they are not. Ball.exploded is set to true for balls 9 to 15 when gameMode is below 3 or above 7, and for ball 9 in the nine-ball layout. Readers of it are Ball.draw, which takes a different drawing path when it is set, the roll animation in Ball, where rollFrame only advances for flagged balls, and the trajectory drawing in C, which offsets the index into ballColors by 9. Every one of these uses treats it as "this ball is striped". Ball.collisionIndex already has a comment saying it is the pocket the ball fell into, -1 if none. Update assigns the pocket number p to it when a ball comes within 640 units of a pocket centre. Nothing uses it as an index into collisions. C.shodouBall holds the shadow sprite that Ball.drawShadow paints under each ball.

Because the names mislead, anyone reading the rules or the setup code has to rediscover the meanings each time. A mode setup that writes exploded = true on seven balls, or collisionIndex = 0 on balls taken off the table, reads as nonsense. I am renaming them to striped, pocket and shadowImage. The comments that repeat the old names also need rewording, for example the note that active balls get the index -1 back after the dry run, and the note that the unused nine-ball balls are made inactive with index 0.

I considered leaving the fields alone and adding more comments, since Ball already documents collisionIndex. That has not helped so far: every use site still reads wrong, and the comment sits in only one place. Wrapping the fields in accessor methods would also work, but every caller reaches these public fields directly, so accessors add indirection without making anything clearer. A plain rename fixes every reading site.

The rename must not change any value or behaviour. The -1 "not pocketed" sentinel stays. So does the 0 written to the balls removed in the nine-ball layout and the seven-ball layout, even though 0 there is a real pocket number for balls that were never potted. That is how the code works today, and the rename is not the place to change it. The image resource path "/shodou_boll.png" must stay exactly as it is, because it names a file in the jar. Only the Java field gets the new name. The places where the shadow image is loaded and later nulled out before System.gc() both need the new name, or the code would not compile.

Outside C, the fields are also referenced in Ball itself (drawShadow, both draw overloads, the roll-frame check and the two history-recording branches that set pocketed), in the inPlay helper and the pocket detection in Update, and in the M MIDlet's end-of-simulation loop that deactivates pocketed balls. RulesTest and ShotTest set or assert on collisionIndex, so they change too. Since the fields are public, the compiler will catch any reference I miss. A quick text search for the old names is still worth doing, to catch comments.

For tests, no new behaviour needs pinning. The existing ShotTest case, which expects ball 1 to end up with pocket 0 and a pocketed history entry, should still pass unchanged under the new name. So should the RulesTest cases that seed pocketed balls. If anything is worth adding, it is a check that after the eight-ball setup, balls 9 to 15 are flagged striped and 1 to 8 are not.